When an album's children are written out as XML, the position used in each child node's path is wrong for every child after the first. The index keeps counting across children instead of giving the country's position within the album's country list. This produces incorrect node paths.

In AlbumXml, the loop over the children enumerates the album's countries for each child. It bumps i_counter for every country that is not the same instance as the child, then uses i_counter in the child node path. Nothing resets i_counter between children, so the value carries over from earlier children's scans. Only the first child gets its true position. Later ones get a position inflated by all the non-matching countries counted before. The comment even says it counts "across all children", which describes the flaw rather than something wanted.

The simplest fix is to reset i_counter to zero at the start of each child's scan, just before the country iterator is created. It then equals the index of the matching country. I also update the comment so it states what the counter means. I'm not changing how non-country children are handled: they match no country and so produce no sub-element. A test should write an album with several countries and check that each child's path uses that country's own index.